When the B-tree index is saved to the output stream, the copy loop uses a buffer whose size is hardcoded as 4096. This literal can drift from the B-tree's real block size. I want the buffer to always match the B-tree's block size so saved indexes are never truncated or padded wrongly.

When the btree is closed and an output stream exists, BTreeIndex allocates a byte array of 4096 and copies each block from the RAMBTreeFile via readBlock for every index up to getTotalBlock. The 4096 is a bare literal. It only works because it happens to equal the block size the B-tree library uses internally. If that size ever changes, readBlock and the copy would disagree about block length. Blocks could then be written partially or overflow the buffer, and the saved index would be corrupt.

The core btree package already defines the block size as BTreeConstants.BLOCK_SIZE. I'll import it and size the buffer from it, so there is one source of truth. I don't want to introduce a local constant of my own, because that would just move the duplication. Nothing else in this file appears to depend on the literal, though the write side of the loop probably deserves a glance to confirm it writes the full block. A test should round-trip an index through save and load and check that the written byte count equals total blocks times BLOCK_SIZE.